The bug-report logging code still depends on the old dialog-owner type, the old message-dialog, file and string helpers, and the old logging channel's elapsed-time counter. That whole layer is being retired, and the bug-report dialog classes are moving to the shell-provider owner type that the rest of the dialogs already use.

This code should build and behave as it does today once that layer is gone:
- stale temp logs are still cleaned up,
- the zip is still created,
- the error dialog on a failed copy still appears,
- each log line still starts with a padded millisecond time.

Right now `BugReportLog` leans on several helpers from the layer being removed:
- `createInDirectory` walks the settings directory with `FileSupport.listFiles` and deletes every file whose name starts with "~current-log.", whatever its age.
- `createBugReportZip` copies the log into the zip stream with `FileSupport.copy`. On an `IOException` it prints the stack trace and calls `MessageDialogs.showError` with the owner. It returns the zip path either way.
- `reportBugWithDialog` and `reportBug` take a `DialogOwner` and pass it to the dialog tasks.
- `formatLine` prefixes each line with `Logging.elapsedMillis()`, padded with `StringSupport.pad(..., 0, 8, ' ')`.

The cause is the wider migration. `BugReportDialog`, `PlainDialogTask` and `MailDialogTask` move to `ShellProvider`, and the dialog now logs through commons-logging instead of a `LogChannel`. This class is the entry point that builds those tasks, so its signatures have to take `ShellProvider` as well, or the owner cannot be passed on.

Most of the work is a one-for-one swap:
- `FileUtil` replaces `FileSupport`.
- `StringUtil.pad` replaces `StringSupport.pad`, with the same arguments.
- `CheckboxDialog2.showError` replaces `MessageDialogs.showError`. It keeps the argument order of title, message, details, boolean, owner, which matches how the new mail action and update checker call it, and I keep `false` for the flag.

The unchecked cast to `List<File>` on the listing stays for now. What `FileUtil.listFiles` actually returns still needs a look.

The timestamp is the one real choice. With `Logging` gone, I could keep a static start time captured at class load, but that measures from whenever `BugReportLog` happens to load. Instead I use `ManagementFactory.getRuntimeMXBean().getUptime()`, which gives milliseconds since the JVM started. It needs no state and is the same for every thread.

The numbers may differ slightly from the old counter, whose start point was probably logging initialisation. That only matters to anyone comparing old and new logs, since lines are read relative to each other. The pad width stays at 8. Whether `StringUtil.pad` truncates or overflows values longer than 8 digits needs checking, though that takes a very long-running session.

Beyond this file, every caller of `reportBug` and `reportBugWithDialog` must now supply a `ShellProvider`, and those call sites still need to be found. `reportBugWithDialog` keeps `Gui.invoke(..., false)` and `reportBug` keeps `Gui.invokeLater`, so the threading stays as it is.

A test should pin down these points:
- `formatLine` output begins with an 8-character padded uptime, followed by the thread and then the message.
- `createInDirectory` still deletes "~current-log." files.
- When the copy fails, `createBugReportZip` still returns the "bug-" timestamped path inside the log's directory and shows the error through the given owner.